The status and traffic-light tinting code in our list view holders and adapters pulls the ImageView's drawable into a throwaway local before passing it to BitmapUtils.tintDrawable. That needs a Drawable import everywhere and adds noise. The cleanup should be tidied away without changing behaviour.

In SbpCreateQRCodePetitionViewHolder's bind, I read statusIndicator.getDrawable() into a Drawable local and hand it straight to BitmapUtils.tintDrawable with statusImageColor. The local is used only once, and it is the only reason the android.graphics.drawable.Drawable import exists. I'll inline the getDrawable() call and drop the import. The same pattern appears in SbpOperationViewHolder, SbpQRCodeViewHolder, SbpPaymentViewHolder, CurTransferViewHolder, ContractorsGroupViewHolder and ContractorsGroupAdapter, so I'll fix them together. In some of them I'll also fold nearby single-use locals such as the phone string, currCode and the LoadMoreViewHolder in the same way.

The order of calls stays the same: getDrawable() is still evaluated right before the tint. Visibility handling stays exactly as it is, including the comment that this holder never changes the indicator's visibility. The null-drawable case also behaves as before, because whatever tintDrawable does with null still happens. Nothing new needs a test. The existing bind checks for indicator colour are enough, as long as the build stays free of unused-import warnings.